Setting the status bar icon colour from the status bar colour is handled by our own set of window controllers, one for each band of Android versions, plus a logging helper. That is a lot of code to keep correct as platform behaviour shifts between releases. We want the same result, light or dark status bar icons picked from the bar colour's brightness, through one supported path that covers every API level. At the same time, the animation end handling and delayed clean-up in the view helpers should be easier to follow and reuse.

The status bar method works out a brightness value from the red, green and blue parts of the bar colour. It then builds a controller by API level: AppearanceController from 35 up, Api30WindowController from 30 to 34, and LegacyWindowController below 30. Each one gets the window and a TaggedDispatcher made around the decor view, and the method calls setLightStatusBars with the negated brightness flag. The API split is exactly what the AndroidX WindowInsetsControllerCompat already handles. It sets the right system UI flags on older releases and uses the platform insets controller on newer ones. Our three classes repeat that work and add logging nobody needs here.

So I will build a WindowInsetsControllerCompat from the window and its decor view and call setAppearanceLightStatusBars, passing the same negated value the old code passed to setLightStatusBars. That keeps the brightness calculation and the meaning of the call as they are. I am choosing this over keeping the hand-written branch and tidying it, because a library-maintained path tracks new releases for us. It also means the decor view no longer needs a logger around it. The controller classes and TaggedDispatcher probably have no other callers after this. That still needs a check, and they can be removed once confirmed.

The animation helpers in this class end their animations in a few set ways. The flash overlay and a faded-out view are both hidden with GONE, and a pulsed view has its X and Y scale put back to 1. The highlight flash is cleaned up later by clearing the background and hiding the view. I will put these into one small listener and one Runnable, each keyed by an integer kind. Kinds 0 and 1 of the listener both hide the view, and any other kind resets the scale. The Runnable only acts for kind 1, so other values do nothing. The call sites that start these animations then need switching to the new classes.

Tests should check the status bar appearance for both a light and a dark bar colour on devices below 30, between 30 and 34, and at 35 or above, and confirm each matches what the old controllers produced. For the helpers, a test should check that the view ends up GONE after a flash and after a fade, that scale returns to 1 after a pulse, and that the background is cleared after the delayed highlight clean-up runs.